The device settings screen always saves the same fixed number, 13000000000, as the device's user phone, no matter who is signed in. A new bind should carry the signed-in account's own mobile number, and an account with no mobile number should save an empty one. Separately, if the ring sound picked from the phone has since been removed, backing out of the ring picker should show Ring 1 rather than a sound that no longer exists.

Right now DeviceSettingActivity overwrites deviceBean.userPhone with "13000000000" before anything else reads the bean. So syncDeviceToCache and every save send that fixed number, even for a device that already has a real user phone. I plan to fill userPhone only when it is null or empty, and to take it from AccountPrefs under "mobile". A device that already has a phone keeps it. In the existing save test in WatchesTest, the signed-in account has no mobile number, so I will assert that the stored "userPhone" for the eqId is an empty string. That pins down that the fixed number no longer leaks in.

For the ring, the ring picker's back path probably needs a look. When the previously chosen phone sound is no longer in the media store, it should hand back Ring 1. To test this, the PhoneSounds provider gets a static gone flag, and query returns an empty cursor while the flag is set. After the bell round trip, the test sets the flag, opens the ring item, presses back and delivers the result to the settings screen. It then checks that the ring row reads "Ring 1". I clear the flag straight after the result so the static state cannot leak into later tests, even if the assertion fails.